An async batch's completion event sometimes never goes out. When its element responses are collected at about the same time, each call judges completion from the group as it loaded it and misses responses other calls saved meanwhile. The call that stores the last response must see the whole group and send the event.

Today addResponse loads the response group by correlation ID and finds the collected response matching the sequence number. It marks that response complete in place, sleeps, stores it, then runs isCollectionComplete on the same in-memory group. That group is a snapshot from before the sleep. Two responses for one batch are now likely to be handled concurrently, since the trouble-ticket message bean feeds each element's response into the collector. When that happens, each call sees its own response complete but not the other's. Each concludes the batch is unfinished, and no call sends the completion event.

I keep storing before the check. After storeAsyncCollectedResponse I evict the group from the DAO and fetch it again with getResponseGroup. Without the evict, the fetch would probably return the cached stale instance. The check then counts whatever other calls have stored by that point. I also update the comment that relied on the in-place change. A test should interleave two calls on one batch and assert that the call storing the last response sends the event. It should also check whether both calls could end up sending it.